The indentation-stripping code in ApproachEncoder depends on runtime.CounterHolder, which is being retired from the runtime package. The encoder has to drop that dependency and still compute the common indentation of a body exactly as it does today.

Right now the method takes the sublist of lines from start to end. It creates a CounterHolder, sets its value to Integer.MAX_VALUE, and then walks every line that is not blank. For each one it derives the leading indent and lowers the stored minimum to that indent's length. If no line qualified and the value is still MAX_VALUE, it resets it to 0. The only reason this touches CounterHolder is as a mutable int box. So once that class leaves runtime, this file stops compiling, along with the other files changing alongside it.

I'm swapping the box for kl.v_2, a mutable int holder whose field is a. Its name is unclear, but it plays the same role. I reference it fully qualified and drop the CounterHolder import. In this method a plain local int would do, because nothing here appears to capture it. Still, I keep the holder shape so the change stays a mechanical type swap, and any later use of minIndent in this method needs a look before simplifying further. I also need to check that nothing else in the file still uses CounterHolder.

Tests should pin down three cases. With mixed indentation, the smallest non-blank indent wins and blank lines are ignored. A body of only blank lines yields an indent of 0. An empty start-to-end range also yields 0.